The code that records unlocked pictures and the picture-zip URL is inconsistent. Different screens call differently named AppState methods for the same idea, and the URL field name is too narrow. I want one consistent vocabulary so callers agree on what marking a picture unlocked means and the code is easier to maintain.

In SplashPresenter, requestAppData reads the zip address from NetworkUtils.picZipUrl. The unlock-info parsing further down loops over beanData.uuids and calls AppState.addUnlockedUuid for each entry. Other callers do the same thing under other names. ArtPresenter uses unlockUuid, ItemClickHelper uses markUnlocked, and SvgActivity uses markPictureProgress. These are several spellings of one operation, and that scatter is the real problem. I am settling on a single AppState method, addUnlocked, and on NetworkUtils.zipUrl, rather than keeping aliases next to the new names. Aliases would only keep the confusion going.

This is a coordinated rename, so every caller has to move at once. OriginApp assigns the URL, and all the unlock call sites must switch too. The old definitions in AppState and NetworkUtils probably need renaming as well, and I still need to check for any remaining callers. Behaviour should not change. A test should confirm that parsed uuids end up marked as unlocked and that the URL built from the version name is the one requested.